The rules code compares AST node kinds against bare integers such as 27, 32, 13, 46 and 17. Each check gets its meaning only from a nearby comment, and those comments are spotty. In the character-literal rule (CLO) and its sibling rules, a reader cannot tell whether 27 means an infix expression without looking it up. A wrong digit would compile silently and quietly change what the rule reports. The node-type checks should read by name so that reviewers can verify them at a glance. Rule behavior must stay exactly the same.

Right now CLO decides almost everything by comparing getNodeType() against literal ints. It climbs from the character literal's parent until it reaches a node of type 27, and 27 is an infix expression. It then walks outward while parents are still 27 to find the outermost infix in the chain. It collects every 27 under that node with findNodes and skips the literal's own comparison. For each remaining comparison it checks whether either side is type 13, a character literal. Separately, it resolves a method binding when the enclosing node is 32 (method invocation), 46 (super constructor invocation) or 17 (constructor invocation). The NODE_TYPES head array is just { 13 }, and only a preceding comment explains it.

None of these values is wrong, which is the point: the problem is readability and fragility, not behavior. The meaning lives in comments like "character literals" that sit next to some numbers and not others. Nothing stops 27 from being typed as 72. The same constants are repeated across ITT, InterToStringRule, COS, UNLS and NCL, so a mistake in one rule would not stand out against the others.

I'll use the named constants the node interface already exposes, such as IXASTNode.INFIX_EXPRESSION, CHARACTER_LITERAL, METHOD_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION and CONSTRUCTOR_INVOCATION. I won't introduce private constants in each rule. Per-rule constants would only move the magic numbers around and risk drifting from the source of truth. Switching to instanceof checks is another option, but it would change the code's shape and could differ in subtle ways from getNodeType(), for example with subinterfaces. Keeping the same comparisons with named operands guarantees identical semantics, provided each name maps to the same int I'm replacing. I need to confirm that mapping for every constant rather than assume it.

For edge cases, the null guards in both while loops stay exactly as they are. So does the case where a literal has no infix ancestor and is not reported. One oddity in ITT is a comparison against -138. It has no obvious named counterpart, and I'll leave it untouched rather than guess. The same sweep has to reach the other rules that use these numbers, including 45, 42, 7, 21, 14 and 59 in the sibling files, and the files not yet looked at probably need the same treatment. Existing comments that restate the number, like "45 is a string literal", can probably be dropped or simplified later.

Because this is a pure substitution, the tests should pin down unchanged results. CLO should still flag a char literal compared in an infix chain alongside a matching comparison. It should not report a literal with no infix ancestor. It should still resolve bindings through method, super-constructor and constructor invocations. Running the existing rule test suites before and after, with identical violations expected, is the real check.